Several local names in DatasetManager are cryptic or misleading, which makes the dataset loading and selection code harder to read than it should be. The loop variable and the list of registered classes are both called `dt`, a checkbox parameter is called `ph`, and the array of chosen series is `selectedSnp`. The group argument of `getDocumentInfos` is named `snpSeries` even though it is simply a dataset group. There is also a key built into a temporary and returned straight away. Please give these names that say what they hold, with no change in behaviour or in the public method signatures callers depend on.

Today the store setup loops over `getDatasetClasses()` with a variable `dt`, and that helper builds its own list also named `dt`. They are the same abbreviation for two different things, one element and one whole list. I will call the element `datasetClass` and the list `classes`. The helper still adds OhlcTimeSeries, IntradaySeries, TimeSeriesData, XYSeriesData and HistogramData in that order. Each one is still cast to Class and registered on the DatasetXmlFormat before the DatasetStore is created and reindexed.

In the selection routine, `checkboxes` and `itemKeys` are walked in step by index. The current parameter is called `ph`, which says nothing. Naming it `checkbox` matches the list it comes from and makes the Boolean test read naturally. The result array `selectedSnp` looks like a leftover from some more specific use, since what it holds is generic Series objects, so `selectedSeries` fits. The `toArray` call and the return stay as they are.

`getDocumentInfos(String snpSeries)` is the one rename that shows up in a public method. It only changes a parameter name, so in Java the signature and every caller stay the same. The value goes to `store.getIds` and `store.getDescription` as the group, and is passed as the group field of each DatasetKey. Calling it `group` matches those APIs. While I am in the description dialog, I will return the new DatasetKey directly instead of assigning it to `info` first. That is a purely local simplification.

I am keeping the raw `List` types, the `@SuppressWarnings("unchecked")` annotations and the exception handling exactly as they are. Switching to generics would be a reasonable follow-up, but it changes more than names and mixes intent. Here I only want a rename with no behaviour change that a reviewer can check line by line. I need to make sure no new name shadows another local in the same method. In particular, `info` inside the selection loop is a different, unrelated local and does not clash with anything.

Nothing else in the project should need to change, because only locals and a parameter name are touched. A quick compile will check that. For tests, the useful assertions are about behaviour. `getDocumentInfos` for a given group should still return keys carrying that group and the stored descriptions, in DatasetKey's sort order. The store should still register the five dataset classes. A selection with some checkboxes ticked should return exactly the matching loaded series, in list order.